The live-video tests carry prefixes like v1 and v2 in their method names, and the other live test classes use d1 through d14. These codes mean nothing to a reader of a test report. Each test name should simply say what behaviour it checks.

Today the test methods in LiveVideoTest are named v1WatchesTheLiveVideo, v1ReportsAClosedChannel and v2ManagesChannelsAndAnchorApplications. The v1/v2 prefixes look like numbering from some outside list, probably a checklist of requirements. Nothing in the code explains them. They also tie the names to an ordering that JUnit does not enforce. The behaviour wording after the prefix already describes each test well, so I'm dropping the prefix and keeping the rest. That gives watchesTheLiveVideo, reportsAClosedChannel and managesChannelsAndAnchorApplications.

I'm not reordering the tests or adding annotations like @DisplayName. A plain rename is smallest and matches how the rest of the methods read. The same d-numbered prefixes appear in LiveMatchTest, RefereeTest, SubstitutionTest and MyLikeSshdTest, so I'm renaming those too so no file keeps the old scheme. The test bodies stay untouched. Afterwards I should check that nothing refers to the old names, such as a test filter or a build setting. The suite should pass with the same tests as before, just under the new names.